The home banner's recommend strip and carousel stay empty: nothing feeds them the operator's promotional pictures from the app configuration. They should show the type 15 images that actually lead somewhere, a link or an activity, so players can reach promotions from the home page.

At the end of its view setup, HomeBannerFragment calls observeVisibility() and stops there. Nothing passes configured images to showRecommendList, so the recommend strip and the carousel get no data. The pictures are probably already in AppConfigManager.appConfig.imageList, since they arrive with the loaded configuration, marked with imageType. I want only type 15 entries. An entry whose imageLink and activityId are both null or blank leads nowhere when tapped, so I drop it. An entry with either one set stays. If imageList is null, I pass an empty list so the views clear rather than crash.

I launch this in viewLifecycleOwner.lifecycleScope on Dispatchers.Default with coroutineErrorHandler(). That ties the work to the view's lifetime and routes failures to the existing handler. Whether showRecommendList switches to the main thread before touching views still needs a look. It is also unclear whether the config has loaded by the time this runs. A test should pin down that only linked type 15 images show.